The toString of the question/answer entry in SaleItemLimitBean builds JSON of the form {"question_id":"<code>","answer":"<myAnswer>"}, but it inserts the code and answer as they are. An answer holding a double quote, a backslash or a control character such as a newline gives output that is not valid JSON. The output should stay valid JSON for any text, and plain values should look exactly as they do now.

At present toString appends getCode() and getMyAnswer() directly between literal quotes. A free-text answer such as `he said "no"` ends the string early, and a raw newline or tab is not allowed inside a JSON string. Anything that parses this output as JSON will then fail or read the wrong value. The structure is fine. The problem is only that the two values are never escaped, so the fix belongs at the points where they are appended.

I'll add a small private static helper in the same nested class rather than pull in a JSON library for two fields. It backslash-escapes `"` and `\`, writes any character below 0x20 as a \u escape with four hex digits, and passes everything else through unchanged. Plain ASCII output, like the documented {"question_id":"Q1","answer":"Y"}, stays byte-for-byte the same. A null value still comes out as the text null inside quotes, as it does today. I'll also update the Javadoc, which currently says values are inserted as they stand. Tests should check that the Q1/Y example is unchanged, that quotes and backslashes are escaped, that a newline becomes \u000a, and that the result of each case parses as JSON.